When the temperature units are switched in the casting UI on a machine whose locale uses a comma as the decimal separator (for example German or French), converting the value fails or gives a wrong result. Unit conversion should work the same in every locale.

In TemperatureListener, after the value is converted with DoubleWithUnitsField, I round it by formatting with a DecimalFormat built from the pattern "#.###" and then parse that string back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so under a comma locale it produces something like "12,345". Double.valueOf only accepts a dot, so it probably throws NumberFormatException, or at best the rounded value never reaches _model.setValueAt. Values with no fractional part still pass, which is likely why this goes unnoticed.

I could replace the format-and-parse step with Math.round arithmetic, but the smallest fix is to give the formatter locale-neutral symbols, DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the current rounding and output string exactly as they are. A test should set the default locale to something like Locale.GERMANY, convert a fractional temperature, and check that the cell holds a dot-separated value rounded to three decimals.